The plastic card test opens the "order plastic" and "card activation" screens by calling performClick() directly on the row views. A row whose visible label a user cannot actually tap would still pass. The test should drive these rows through their visible text, the way a user does.

Right now PlasticCardTest waits for cardOrderPlastic and tvCardActivation to be shown, then calls performClick() on them by id. That call fires the listener no matter what the row shows or where the click lands, so the test never checks that the screen_order_plastic_title or activation_card_title text is there and leads anywhere. The other tests in this suite already have a root.tap(text) helper, used here for the settings tab, so I'll tap those two rows by their string resources. I'll leave the waitFor guards on the ids as they are, so timing doesn't change and a failure still names the step.

Edge case: if the same string also shows up elsewhere on screen, tap could hit the wrong view. That probably needs a check for each string. The sibling tests for PIN, contract settings and details move to text-based taps the same way. The test should pin down that tapping the visible label reaches the delivery-address and code-input screens.